SpinnerPanelActivity, like many other activities in the project, looks up its tappable views through R.IdRes2 rather than the standard R.id class where Android view ids live. These lookups need to resolve against the ids declared for the inflated layout, so that each of the four views can be found and hides itself when tapped.

In onCreate the activity inflates tianai_ext_layout_blhpkiqlom. It then takes four views, pxllbhcvmb, vlbdbfgoho, kamhfbprfq and hxatdpsdlk, each through findViewById(R.IdRes2.…), and gives each a click listener that sets that view to INVISIBLE. It is unclear why R.IdRes2 is used. View ids declared in layouts are generated under R.id, so these references probably do not line up with the ids in the inflated layout. If findViewById returns null, the setOnClickListener call right after it throws and aborts onCreate. The fix is simply to reference R.id with the same names. I see no reason to keep a parallel id holder or to add null checks. A null check would only hide a missing view, while the neighbouring activities' comments treat a missing id as an error.

The same substitution is needed in every activity that uses R.IdRes2. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, ServerConfigActivity and others, and I still need to search the project for remaining references. After that, I need to check whether anything still depends on IdRes2. A test should launch this activity, check that each of the four views is found, and check that a tap makes it INVISIBLE.